Our view models import `Analytics` and `StringResolver` from many different packages: `app.analytics`, `analytics`, `app.text`, `app.ui.common`, `resources`, `strings` and others. We want a single canonical home for each, so that every caller refers to the same type and moving code between modules stops breaking imports.

This view model, a booking/pairing one that uses `PairingInfoSubmitter`, `FetchPairingInfoUseCaseImpl` and `ConfirmPairingInfoUseCaseImpl`, still pulls `Analytics` from `app.analytics` and `StringResolver` from `app.text`. Neighbouring view models use yet other paths for the same two names. The consolidation places the analytics interface under `domain.usecase.analytics` and the string resolver under `ui`. Any file still on an old path will probably fail to resolve once the old packages go away. So I only retarget the two imports here. Body usages keep the same simple names and stay untouched. Adding typealiases in the old packages would hide the duplication rather than remove it, so I don't do that.

I still need to check that the relocated `Analytics` and `StringResolver` expose the members this class calls, including whatever `trackAsync` expects. The same move has to happen across the other view models, including the Java ones. In the address-search models it also needs the event imports moved from `analytics.events2` to `analytics.events`. The test that matters is a clean compile of every affected module. Beyond that, the existing view-model tests, which probably inject fakes of these types, should still pass with their imports updated.